Null checks across the app go through an in-house helper, `ads.util.Checks`, when the standard Kotlin runtime intrinsics already cover them. We want every caller, this ad-request callback's connection-pool setup included, on the standard runtime checks. That gives one consistent null-check path and drops the duplicate helper dependency.

Today the `AdRequestCallback` constructor builds a `ConnectionPool` with `TimeUnit.MINUTES`. Before that it asserts the unit is non-null through `Checks.checkNotNull`, passing a message from `ParcelUtil.xorDecode`. Many other classes follow the same pattern: `ThreadLocalRandomSource`, the popup click listeners, `StoredRecord`, `FlaggedText`, the dispatch runnables and `DeviceInfoInterceptor`. A few also use `Checks.areEqual` and `Checks.checkParameterNotNull`. The plan is to retarget all of them to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNull`, `areEqual`, and `checkNotNullParameter` in place of `checkParameterNotNull`. I am not redesigning the checks or removing them. That would change failure behaviour in places like `FlaggedText`'s constructor.

In this file the work is just the import and the single call. The argument and message expression stay the same. Files not yet converted still need a look, and I should confirm the Kotlin stdlib is on the classpath. A quick check is that constructing `AdRequestCallback` still yields a pool in `target`, and that `FlaggedText` rejects a null text.